The snap-up fragments for today and tomorrow, and the rank goods fragment, hold one-use local variables that exist only to be read on the next line. I want these inlined so the response handling and the current-item search read more directly, with no change in behavior.

In ToDaySnaupFragment's time response handler, the list from timeBean.getResult().getList() goes into a local named list, which is then passed to timeDatas.addAll. In the loop that finds the current item, bean.getIs_first() goes into is_first just to be compared with 1. Both locals are used once and add noise. I'll pass the getter results straight to addAll and to the == 1 comparison. Evaluation order and call count stay the same, so timeDatas still appends rather than replaces, and currentItem and viewPage.setCurrentItem behave as before. TomorowSnaupFragment has the identical pattern, and RankGoodsFragment does the same with getGoods_list before dataList.addAll, so I'll make the same edits there.

The stray bean.getStatus() call, whose result is thrown away, is a separate matter. I'll leave it alone. The List import may become unused in some of these files and needs a look. The existing behavior is the thing to pin down: appending a second response keeps the earlier entries, and the first entry with is_first == 1 still sets currentItem.